The home screen's "View all" container can open an association's news, its child associations, or the user's teams for the CricPay flow. It cannot open the association's media. So a media list on the home screen has nowhere to send the user for the full gallery. The container should be able to show the association's media full-screen, under the usual media title, the same way it already shows the other lists. That gives media the same browsing path users already have for news and associations.

Right now CommonFragmentContainerActivityKt reads a ContentType from the "Content Type" extra, defaulting to NEWS. It has three values. The first when picks a fragment: TournamentNewsFragment, AssociationFragment or MyTeamsFragment. The second when picks the title. The fragment is committed with commitNow, and then a type check on the fragment calls the matching loader: setAssociationNewsData(true), setChildAssociationList(true, ASSOCIATION_ID) or setTeamsData(false). Media simply has no entry, so no caller can ask for it.

The least invasive fix is to follow the same pattern. I'll add a MEDIA value to the enum and map it to YourAppMediaParentFragmentKt from the tournament package, titled with R.string.tab_title_media. Then I'll add an "is YourAppMediaParentFragmentKt" branch that calls setData(0). I could build a separate media activity, but that would duplicate this container's setup for no gain. Both when expressions are exhaustive over the enum, so the compiler forces every branch to be filled. The type-checked loader call uses "is" branches, though, so it is not checked. I have to remember that branch or the fragment would sit empty. I still need to confirm that setData(0) is the right argument for "all media for this association" and that it is safe to call right after commitNow.

Callers on the home screen will need to put MEDIA into the "Content Type" extra to reach this. That lives in other files and still needs a look, as does how the extra is serialized. Tests should pin down that MEDIA yields YourAppMediaParentFragmentKt titled tab_title_media with its data loaded. They should also check that the existing three types still behave exactly as before.